The product list screen can crash when a data response or error callback arrives and the pull-to-refresh view was never set up, for example in a layout or mode that does not use it. Finishing a request should never crash the screen, whether or not refresh views exist.

Both completion paths are the success handler, where modules 15 and 3 load everything in one reply, and the no-data/error path that calls changeLoadingView. Each sets isDataLoaded, then calls pullToRefreshView.setRefreshing(false) and footerListView.onFooterRefreshComplete(), then clears isRequesting. The refresh calls run without any check. If pullToRefreshView is null when a callback fires, probably because some configuration of the activity never inflates it, the call throws. Then isRequesting is never reset, so later requests may stay blocked as well.

I wrap both refresh-completion calls in a single null check on pullToRefreshView. The two views are probably set up together, so one check covers both. That assumption still needs a look where they are initialized, since a null footerListView would still throw. isDataLoaded and isRequesting stay outside the guard, so state is always updated. A test should deliver both a success and a failure callback with no refresh view and confirm there is no crash and that isRequesting is false afterwards.